The coroutine that runs after a logout-related action is hard to follow because its names say the wrong thing. Its callback is called "logged out" yet fires only while settings are still configured, its state field is called a view model though it holds the UI state, and its parameters are just "obj". Readers misjudge what it does. Please give everything in it names that match its role and the sibling screen and navigation classes, without changing behaviour: the callback should still run only when configured.

Today LogoutCoroutine stores a UiState in a field named viewModel and a Function0 named onLoggedOut. When invokeSuspend runs, it rethrows any failure passed in through the result via ResultKt.throwOnFailure. Then it calls the callback only if viewModel.settings.isConfigured() is true. So onLoggedOut fires exactly when the user still appears logged in, which contradicts its name. The field is plain UI state, not a view model. The create, invoke and invokeSuspend parameters are named obj and obj2, which says nothing about the scope, continuation and result they carry.

I want to rename rather than restructure. The fields become uiState and onReload. The parameters become value, scopeObject, continuationObject and result, and the class doc follows. The callback probably comes from the same reload slot that FormComposable now passes to SettingsScreen as onReload, so using that name keeps the wiring readable end to end. The sibling coroutine and screen classes get the same treatment, with viewModel becoming uiState and vague names becoming query, renameTarget, navController and configured. I am deliberately leaving the isConfigured check and the control flow alone. Inverting the condition to fit the old name would change behaviour, and that is not what is asked.

The main risk is a missed reference. create must still build the new instance from the renamed fields, and invoke still casts and runs it immediately. Anywhere that reaches these public fields by name needs a look. A test should pin the behaviour that must stay the same: the callback runs once when settings are configured and not at all otherwise, a failure result is rethrown before the check, and invoke returns Unit.